While the browse grid loads, SpacerContent should draw nine cover-cell placeholders, but the composable it calls from Java draws nothing useful yet. The missing placeholder block should look like the loading cards used elsewhere, so the loading state has a visible shape instead of a blank area.

StringResources has a companion object of static helpers that Java code calls, for example the settings preference-key builders. SpacerContent calls a composable named Divider once for each placeholder cell in the browse grid. I am adding it to the same companion as a @JvmStatic function with the Java-facing signature (modifier: Any?, composer: Any?, changed: Int). That lets existing callers link to it without any change. Inside, U.ComposerAdapters.composing(composer) enters composition, the same way the new loading-row item NoOpTask does. That way the Java-held composer gets used and I do not invent a second bridge.

The block itself is a Box. Its modifier comes from the caller through g0.o_2.of(modifier), then it is clipped to RoundedCornerShape(12.dp) and filled with MaterialTheme.colorScheme.surfaceVariant. I do not hardcode a size the way NoOpTask does at 120×170. The grid cell sets the dimensions here, so the caller's modifier has to carry the sizing. It still needs a look whether a null modifier from Java resolves to a plain Modifier in of(). A test should render the grid's loading state and check that nine surface-variant rounded cells appear.